Tests that start the local backend replacement can fail if that backend writes to Firebase before any screen has set the Android context. Today each test fixture has to set the context itself. Starting the backend should always leave Firebase ready, so no fixture can forget it.

Right now `Host.startBackend()` clears earlier tests' state, stops any running `Backend`, starts a new one and points `Config.URL` at it. It never touches Firebase. Yet the backend's Firebase writes need the Android context, and in tests no screen has run yet to set it. `SharedRide.offered` works around this by calling `Firebase.setAndroidContext(Host.app())` right after `startBackend()`. Any other fixture that starts the backend without that line would probably break as soon as the backend writes. I should check the other callers.

I will set the context inside `startBackend()`, after `forgetEarlierTests()` and before `Backend.stop()`/`start()`. Then it is in place before the backend can write anything. I will also drop the now-redundant call from `SharedRide` so there is one owner of the setup, and expand the doc comment to say why. A test should start the backend and do a Firebase write through it with no screen launched, and that write should succeed.